The color lookup helper in ResourceUtils is called getColor2, an unclear name that says nothing about how it differs from anything else. It should have a plain, self-explanatory name, and every caller across the app should use it, so the code reads clearly.

Right now ResourceUtils exposes getColor2(@ColorRes int), which calls getResources().getColor and turns a missing id into black by catching Resources.NotFoundException. getColorDrawable depends on it, and its comment names getColor2 as well. Nothing in the name explains the trailing "2". Callers in views, adapters and activities, such as ComicDirectoryView, ShopMainActivity and ChapterListAdapter, pass color resources to setColorFilter, setTextColor and setBackgroundColor through it. I'll rename the method to getColor and keep its body and its fallback to black exactly as they are.

The class already has getColor-related helpers nearby, including the parseColor overloads, so the overload set and call sites still need a look. A rename is better than adding a new method that delegates to the old one, because keeping the old name would leave the unclear one in use. Every caller has to switch in the same change or the build breaks, and the comment in getColorDrawable should switch too. A test should check that a valid id resolves to its color and that an unknown id returns Color.BLACK without throwing.